In the master detail screen, the code that saves the finished-games list's scroll position keeps the first visible row in a local named `v1`. That name says nothing, and it sits close to the click handler's `v` parameter. Rename it so both save sites read clearly, with no change in behaviour.

Two places save the scroll of `lv_finish_games`. One is the click handler, just before the list is hidden after `constructionTodayGames()`. The other is the load-more path, just before `setAdapter` resets the list to the top. Both take `getChildAt(0)` into a local called `v1`. They record `getFirstVisiblePosition()` in `position` and the child's top offset in `top`, and fall back to 0 when the child is null. In the click handler that local sits beside the `v` parameter compared against `tv_game_over` and the other tabs, so `v1` looks like a second clicked view. It is really the first visible row. I'll rename it to `firstChild` at both sites so the two blocks stay identical.

This is a pure rename. The null check, the fields written and `setSelectionFromTop` restoring the scroll are untouched. I'm not pulling the shared lines into a helper, since the task is only to clarify the name. Nothing else refers to the locals. A test would only need to confirm the finished tab and load-more still return to the same position and offset.